The user module now has two dialog fragments, a medal dialog and a Wechat public account dialog. Both need the user-info presenter, but the user component cannot deliver it to them today. When either dialog opens, its presenter is never set up, so it cannot load or act on user data the way the other user-module dialogs do. Both fragments should get the same user-info presenter, wired the same way as the existing dialogs and activities, so they behave consistently when shown.

UserComponent implements ActivityVisitor. Each screen type gets its own visit method. That method calls a matching injectPresenter helper, which hands userInfoPresenterProvider.get() to BaseActivityInjector or BaseFragmentInjector and returns the instance. ShowWechatCodeDialog and UserSignInDialog already follow this path. Nothing in the component, and nothing in the interface, accepts a MedalDialogFragment or a WechatPublicAccountDialogFragment. So those two fragments have no route to a presenter, and the need is new wiring, not a broken branch.

I'm keeping to the existing double-dispatch pattern rather than adding a general "inject any fragment" entry point. The component is built on one typed method per screen, and every other caller relies on that. The interface change adds visitMedalDialog and visitWechatPublicAccountDialogFragment. Its comment says three separate methods cover the Wechat public account screens (the activity, this fragment and a dialog activity) and that each accepts only its own type. So I won't try to fold the fragment into an existing Wechat visit method.

Both new helpers should use BaseFragmentInjector, not BaseActivityInjector, because these are fragments. They should take the same userInfoPresenterProvider the neighbouring helpers use. Since the provider is called on every injection, each fragment probably gets whatever scope that provider has, which matches the other screens. I'm placing the overrides and helpers next to related entries, purely for readability.

Outside this class, the interface needs the two new method declarations, which comes with this work. Each fragment's accept or inject hook must call its visit method; that still needs checking in the fragments. I should also look for other ActivityVisitor implementations, because any that exist will fail to compile until they add both methods. A test should confirm three things. Visiting each fragment through UserComponent leaves it holding a non-null presenter. The presenter comes from userInfoPresenterProvider. The existing dialog and activity injections are unaffected.